The back arrow on the change-password screen sends its click through a shared numeric-coded listener, so it is hard to tell what tapping it does. Tapping back should plainly go back, like the system back button, with the behaviour readable where the listener is attached.

Right now setupViews in ChangePasswordActivity wires the back button with new ActionClickListener(this, 3). Here the integer 3 picks one branch inside a generic dispatcher in app.loyalty. Nothing at the call site says what that branch does, and EditProfileActivity uses the same class with codes 4 and 5. Going by what the button is for, code 3 probably means "go back", but I still need to confirm that in ActionClickListener before replacing it. My plan is to attach a lambda that calls onBackPressed directly. That keeps the behaviour in the activity, lets the app.loyalty import go, and puts the back button on the same path as the system back gesture. Anything the activity does in onBackPressed then applies to both.

I'm leaving the confirm button's SaveProfileClickListener, and its defaultValue mode, alone for now. The neighbouring screens drop ActionClickListener the same way. Once all of them move over, I should check whether the dispatcher still has other users. A test should check that tapping back finishes the activity, just as pressing system back does.